The search icon's hot guide can pop up again. Once a pending guide has been handled when the top bar becomes visible, later visibility changes still see it as pending and try to show it again. The guide should be attempted once per pending request.

Right now onShow sets visible to true and, if pendingHotGuide is set, calls showHotGuide, but it never clears the flag. The doc on showHotGuide says that function deliberately leaves pendingHotGuide alone and that onResume is the path that clears it. So every onShow before the next onResume repeats the attempt. The request should count as used once onShow has acted on it.

I clear pendingHotGuide inside onShow, right before calling showHotGuide. I keep that out of showHotGuide because its guards all return quietly, and onResume probably depends on it leaving the flag as is. This way a failed guard, such as a different enter-from or another popup already showing, also uses up the request from onShow, which matches how onResume behaves. I update the doc comment to name both paths. A test should check that two onShow calls in a row attempt the guide only once.